In TaskInvoker2, the moment and comment callbacks declare their database handles with an unclear type name, oi8. Elsewhere in the codebase the same handle appears under other names as well: CallSession, i50 and RealmDatabase. The value returned by RealmProvider.open() is a Realm. The variable types should say so, so readers and tooling see the real API being used. This matters because the code opens, queries and closes these handles. A misleading type makes the lifecycle harder to follow, and it hides which methods are really available.

Right now the switch cases 15 through 19 in TaskInvoker2.invoke each assign RealmProvider.open() to a local typed oi8. They then build a RealmQuery through realm.m0, filter on commentUuid, momentId or momentUuid with Case.SENSITIVE, or pass the handle to MomentQueries.findMoment. They do this inside a try block. The name oi8 is unclear and says nothing about what the object is. The queries and close handling all treat it as a Realm, so the declared type should be io.realm.Realm.

The fix is narrow. I add the io.realm.Realm import next to the existing io.realm.Case import and change only the declared type in those five cases. The call bodies stay as they are, including realm.m0 and the findMoment call. I considered wrapping the handle in a local helper, but that would add indirection instead of removing it. The same retyping is needed across the other call sites that hold this handle. Those include ConfActionHandler, MomentLikeUpdater, PayloadTask, SystemInfoMessageHelper, ChatMessageSender, and the callback signatures such as onResponse, onRead and migrateGames. Together they keep one consistent type. Without that, RealmProvider.open(), MomentQueries.findMoment and similar helpers would disagree about what they pass around.

The main risk is compile compatibility. Every method called on the handle, m0 in particular, has to resolve on Realm. I still need to check that MomentQueries.findMoment accepts a Realm. Behaviour should not change at all. A test should still pin down that each case opens one handle, runs its query against the right field, and closes the handle on both the normal and the exception path.